Our runtime binding annotations, ConverterBindings and SerializerBinding, still use our in-house app.json databind types as their default "none" markers. Those defaults should be Jackson's own types, so that code reading the annotations sees the sentinels Jackson recognizes, in line with our move to Jackson databind.

Right now ConverterBindings imports app.json.databind.Deserializer, app.json.databind.KeyDeserializer and app.json.util.Converter. It uses their nested None classes as defaults for using, contentUsing, contentConverter and keyUsing. SerializerBinding defaults value to app.json.databind.Serializer. Any code that checks "no binding" by comparing against a Jackson sentinel will not match these in-house classes, so the defaults have to come from Jackson. I'll point the imports at com.fasterxml.jackson.databind's JsonDeserializer, KeyDeserializer and util.Converter, and at JsonSerializer. The member names and the Void.class defaults stay as they are, so code that sets the attributes explicitly keeps compiling.

The Javadoc on SerializerBinding still says it defaults to Serializer, which no longer resolves after the import swap, so it probably needs updating. Whatever reads these annotations and compares against the old None classes also has to switch, and that still needs a look. A test should confirm through reflection that each attribute's default is the matching Jackson class.